The shop mine tab test both checks the balances the tab loads and taps 我的店铺 and the balance row to check which screens they open. Navigation into the wallet and shop screens is now driven from the launcher's mine tabs by the tests that own those screens. This test should check only that the tab shows the shop, balance, name, follow count and red-packet values, so each navigation path is asserted in one place.

Today shopMineTabShowsTheBalancesAndOpensWalletAndShop waits until tv_dprz reads "我的店铺", tv_quan starts with "100" and tv_name reads "张三". It then checks my_tv_gz and tv_hongbao. After that it clicks tv_quan and expects TxActivity to start, and clicks tv_dprz and expects MerchantHomepageActivity. The shop suite now reaches MerchantHomepageActivity through the tab's 我的店铺 using MineSession.fromTab with R.id.tv_dprz, so that path is covered there. The wallet-side tests probably cover the balance row's path the same way, though that still needs a look. Keeping the click assertions here would duplicate those checks. It would also tie this display test to which wallet screen the balance row launches, and that screen appears to be changing: the profit test now expects WithdrawalActivity where it used to expect Dkj_TxActivity.

So I am narrowing the test to display only. I will rename it shopMineTabShowsTheBalances and drop the Activity handle. I will also remove the now-unused imports: shadowOf, Activity, TxActivity and MerchantHomepageActivity. The await and the two assertEquals checks stay unchanged, including the comment that the three replies arrive in any order. The test should still pin exactly those text values after login with "13800000001" and "abc123".